The code has two separate view contracts: the dialog base class implements one from package `f`, and the `action` view interfaces extend another from package `base`. We want a single shared view contract in the driver's base package, so dialogs and view interfaces agree on one type.

Right now `BaseCoreDialogFagment` extends `DialogFragment` and implements `f.BaseView`, while every interface in `action` (ConfirmView, MessageView, WalletInfoView and the rest) extends `base.BaseView`. These are two unrelated types, so a presenter typed against one probably cannot take an implementer of the other. I want to move everything onto one interface in the driver's base package. I could keep both and have one extend the other, but that leaves two names for the same idea. Using one type is simpler and removes the split. The dialog will refer to the new interface without an import, which assumes it sits in the same package as the dialog. That needs confirming.

The dialog overrides members such as showLoading and dismissLoading. Their signatures have to match what the unified interface declares, so I still need to compare the two old contracts. Every other implementer and presenter that still imports either old `BaseView` must be switched too, and the old types removed only after nothing references them. Comments that name `BaseView`, as in ViewMarker and PlainView, should be updated as well. A test or compile check should show two things: the dialog and all `action` views are assignable to the one contract, and showLoading and dismissLoading still catch and log the IllegalStateException thrown when loadingDialog is read before it is assigned.